The Kuaishou draw ad's bidding callbacks use parameter names that don't match their values. The success callback calls its second value `isC2SBidding`, and the failure callback calls its second value `reason`. That makes it easy to forward the wrong number to the ad SDK. The names should say what each value is, with no change in behaviour.

Today `biddingSuccess(bidPrice, isC2SBidding)` forwards both ints to super and passes the first to `drawAd.setBidEcpm`. `biddingFail(bidPrice, reason, isC2SBidding)` forwards all three and reports the first as `winEcpm` with fixed code 2. By the sibling adapters' usage, the success call's second value is probably the runner-up eCPM. For failure, the second value is probably the highest losing eCPM and the third the lose reason. I still need to confirm this against the base class. The current names hide that, and the comment about `reason` not being passed on points at the wrong argument.

I'll rename only: `winEcpm, secondEcpm` for success and `winEcpm, highestLossEcpm, loseReason` for failure, and update the comment. Argument order to super and to the SDK stays exactly the same. Forwarding the lose reason to the SDK instead of code 2 would change reporting, so it is out of scope. The null check for `drawAd` after destroy stays, so nothing is sent to the SDK while the base class still records the result. The feed, full-screen, SGM and Baidu adapters get matching renames. A test should pin down three things: `setBidEcpm` receives the first argument, the failure report uses code 2 with the first argument as `winEcpm`, and super sees the arguments unchanged.